The UI code calls Material composables through classes and methods whose names say nothing about what they draw. `v2_2.f`, `v2_2.e`, `v2_2.c`, `V2.b` and `G1_2.a` could each be any component. A reader has to work out from the arguments or the context that a call renders a text button, an outlined button, a divider, text or an icon. This makes the dialog, pairing, reminder, date and home-screen code hard to review and easy to misread. The wanted outcome is that every one of these call sites names the component it renders, with no change to behaviour or appearance.

In this dialog, the footer uses `v2_2.f` in two places. One is the action button shown when `activation` is activated, with `TextStyles.titleStyle` as its content. The other is the submit button, which is enabled only when `readOnly` is false and the text is not blank. `v2_2.c` draws a line in `colors.border()` above the button row, and `v2_2.e` renders the buttons in that row with a shape, colours and a border. All three live in the unclear `J.v2_2` holder, and nothing at the call site says what they draw.

I plan to route these calls through a `material.MaterialComponents` facade and name the methods after what they render. `f` becomes `TextButton`, `e` becomes `OutlinedButton` and `c` becomes `HorizontalDivider`. I choose a named facade over comments at each call for two reasons: the same holder is used across many files, and a name travels with every call, while a comment does not. The argument lists stay exactly as they are: the same positional nulls, the composer, the `$changed` values such as 805306368 and 805306416, and the default masks such as 510, 506 and 420. Compose relies on those masks to decide which parameters take their defaults, so any reordering would quietly change behaviour. The facade has to forward to the same targets with identical signatures, and I still need to confirm that is the case.

Other files need the same treatment. `PairingContent`, `ReminderSettingsContent`, `DateSelectionContent` and `HomeScreenContent` use the same `v2_2` calls. They also call `V2.b` for text and `G1_2.a` for an icon, which get matching names through `material.TextKt` and `material.IconKt`. `HomeScreenContent` uses `v2_2.d`, which clearly renders an icon button from its content lambda, so it becomes `IconButton`. The unrelated imports stay in place, including `J.K2`, `J.L2_2` and `J.W2`/`X2`. Once every caller moves over, the `J.v2_2` import should no longer be needed anywhere, and I will check for leftover references.

Since this is a rename, the tests should pin down that nothing changed. The submit button must stay disabled while `readOnly` is true and while the text is blank. The activated branch must still show its text button. The divider must still use the border colour. The outlined buttons must keep their shape, colours and border. A screenshot or semantics test on the dialog footer would catch any change in defaults.